Several classes import kotlinx.coroutines types under misleading aliases, such as CoroutineScopeOwner for CoroutineScope and launchInContext for launch. A reader cannot tell the real type without checking the imports. The user traits provider, and the other classes that do this, should use the real kotlinx.coroutines names so signatures read honestly.

RealIterateUserTraitsProvider takes its scope as a CoroutineScopeOwner, which is just kotlinx.coroutines.CoroutineScope renamed at import. It also imports launch as launchInContext. Nothing here is "owned" and no context is involved, so both names mislead. The same habit shows up elsewhere under different aliases for the same type: CoroutineContextHolder, AppScope and LaunchScope. ViewModelOptions is used for both CoroutineDispatcher and CoroutineContext. Because the aliases disagree across files, I'm removing them everywhere rather than settling on one of them.

In this file I import CoroutineScope and launch directly and retype the constructor parameter. Any call to launchInContext in the body must become launch, or the file won't compile. I'm leaving the Logger-as-ErrorLogger alias alone because it is outside this cleanup. Behaviour doesn't change and no new test is needed. A clean compile of every touched module is the check, including the constructor sites that build these classes.